The type we use for XMPP addresses is called `ChatJid`, but it is not specific to chat. The same address flows through presence handling, roster updates, channel tracking, thread registries and the address utilities. The chat-flavoured name misleads readers and clutters signatures across the messaging layer.

We want the address type known simply as `Jid` everywhere, including public entry points such as the static presence and channel-removed helpers that callers invoke. This is a pure rename. Channel activation, deactivation, roster updates and presence bookkeeping must behave exactly as they do today.

Right now `RosterChannelManager` takes and produces `ChatJid` at almost every step. The `presenceChanged` override in its `RosterListenerAdapter` receives one and forwards it through `handlePresenceOf` to `handlePresence`. From there it goes to `activateChannel` or `deactivateChannel`. `deactivateChannel` builds a bare `ChatJid` from `getBareAddress()` and compares it with the incoming one, so a jid with no resource is never deactivated. The message filter builds a `ChatJid` from `message.getFrom()` for `handleChannelRemoved`, but only when the body is non-null and not blank after trimming. `onChannelEvent` pulls the remote jid off the conversation's roster, attaches it, sets the flag and dispatches. The send helpers iterate raw lists and cast each element to `ChatJid`.

Nothing in that flow is about chat. The same value is a presence-map key in `ConversationPresence`, the expected channel in `ThreadChannelRegistry`, and the argument to `XmppAddressUtils.getResource`. The name no longer matches what the type is, so I want a plain `Jid`.

I'm doing a straight rename everywhere rather than introducing `Jid` beside `ChatJid` as a subclass or a deprecated wrapper. Java has no type alias, so two classes would mean two distinct runtime types. Several places key maps by jid and compare with `equals`: the presence map, the channel tracker lookups, and the bare-versus-full check in `deactivateChannel`. A mix of the two classes could make equal addresses quietly fail to match, and the raw `Iterator` casts would throw `ClassCastException` as soon as a list held the "other" type. One name, changed everywhere at once, avoids that.

The raw collections are the real hazard. The compiler checks the method signatures, but not what a producer puts into an untyped `List` that a consumer later casts. I need to find every place that fills those lists and change them in the same step. `ConversationPresence` builds the conversation targets and the offline fallback list, and it copies presence entries with a copy constructor. Those have to create `Jid` instances, or the casts in `sendToChattableJids` and in the loop that takes the next unchannelled jid will fail at runtime.

Several things have to move together:
- `RosterListenerAdapter.presenceChanged`, otherwise the `@Override` here stops compiling.
- `ChatConversation`'s roster `getRemoteJid` return type.
- The channel tracker's `attach`, `setFlag` and `contains`, and possibly `lookupItem`, although it is called with `getBareAddress()` here.
- Whatever `ChannelListener` receives in the notify loops; that still needs a look.
- `XmppAddressUtils`, `ThreadChannelRegistry` and `ConversationPresence`.
- Any remaining callers of the public static `handlePresenceOf` and `handleChannelRemoved`.

Tests should show that behaviour is unchanged:
- A presence from a full jid still sets the tracker flag and opens channels to the contact's chattable jids.
- Deactivating a bare jid is still a no-op.
- A message whose body is empty or only whitespace does not trigger channel removal.
- A message with real text does trigger it, with the jid taken from the sender.
- Copying the presence map yields keys equal to the originals and values that are separate copies.
- The offline fallback produces a single bare jid whose elements cast cleanly in the send path.
- `getResource` still extracts the resource part.